In the expense detail screen, the field that holds the `DataDAO` service is called `mPersonalGroupDataDAO`. That reads as if it were the personal-and-group DAO. But the class already has a separate `mPersonalAndGroupDataDao` field for that service, so the two names are easy to mix up when reading or editing the member-count and data-initialisation calls. The field should have a name that matches what it holds and follows the `Dao` suffix style used by its neighbours. This is a readability cleanup only. Behaviour must not change.

Today `ExpenseDetailActivity` gets two system services in its setup. One is `DataDAO`, stored in `mPersonalGroupDataDAO`. The other is `PersonalAndGroupDataDAO`, stored in `mPersonalAndGroupDataDao`. The `DataDAO` field is used for `getMemberCount(mBookId)` in both the expense branch and the account-expense branch, where the count decides whether the recorder row becomes visible. It is also used to call `initSixToSevenData` and `initSevenToEightData` when records exist in both tables and the expense has no account name. The trouble is only the name: "PersonalGroup" points to the wrong service, and the uppercase `DAO` suffix clashes with `mExpenseDao` and `mPersonalAndGroupDataDao` nearby.

I'll rename the field to `mPersonalDataDao`. That drops the misleading "Group" and uses the lowercase suffix the neighbouring fields already use. I could rename the type's instance after `DataDAO` itself, something like `mDataDao`. But "Personal" is probably the intent, since it sets this service apart from the combined personal-and-group one. Either way, the new name no longer reads like the other field.

The field is private, so every use is inside this class. That means the declaration, the `getSystemService` assignment, both `getMemberCount` calls, and the two init calls. I'll run a find over the class to make sure no reference is missed. The compiler would also catch any I leave behind. Nothing changes in logic. The `count > 1` check, the visibility handling, and the condition guarding the init calls all stay the same. The related renames elsewhere in the project (`quotaStr`, `view_back`, `openedExpense`, `templateId`, `eventName`) are the same kind of cleanup and don't affect this file.

Because this is a pure rename, there is no new behaviour for a test to pin down. Still, an existing or quick instrumentation check is worth keeping. It should confirm that the recorder row is shown with the creator name when a book has more than one member and keeps its layout visibility otherwise. It should also confirm that opening an expense with an empty account name, when records exist in both tables, still triggers the two data-initialisation calls.